The test suite duplicates code. OrderTest reads backend-test-data.json again in two tests just to reseed the backend without orders, even though the base class already holds that data. OrderTest and QueueTest also each repeat the same stream over all live threads. The shared base class should hold these so tests stay short and consistent.

AppTestBase already keeps the seeded JSON in a private static data field. Because it is private, OrderTest reopens the resource stream in emptyOrFailedOrderPagesEndTheLoading and in the operate-choice test. Each time it parses the text, replaces "orders" with an empty JSONArray and calls server.load. I will make data protected and document it as the data the backend was last seeded with, so subclasses read it instead of the file. OrderTest then gets a small private helper that reseeds with no orders. Its InputStream and StandardCharsets imports become unused, and StandardCharsets can go; InputStream probably still needs a look before it goes. One caveat: data reflects the last seed, so the helper depends on nothing having reseeded data differently first.

Thread counting follows the same pattern. volleyDispatchers in OrderTest and timerThreads in QueueTest each scan Thread.getAllStackTraces for live threads matching one condition. A protected static liveThreads(Predicate<Thread>) in the base class keeps the isAlive check in one place, and each caller passes only its own filter. Behaviour should not change, so the existing tests must pass unchanged.